Load test users on the local engine don't behave like a replay of the same testcase. Each user thread just resends the raw recorded request for every transaction. It keeps no cookies or session, does no variable substitution, pulls no dataset rows, and applies none of the validation a replay does. A failure is only a status code of 400 or above, or an exception turned into a bare message with the URL. So a testcase that replays cleanly can fail or be meaningless under load. Each virtual user should play its transactions exactly as a replay would, with its own cookies, variables and dataset values. Errors should be reported with the same detail a replay gives.

Right now the worker thread's transact builds a fresh HttpTransaction for each recorded one. It copies over the transaction id, the secure flag and the recorded request object as-is, sends it through the thread's NetworkContext, and reads the status code. A status of 400 or above becomes the string "Status code N". An exception becomes e.toString(), unless the thread is being stopped immediately, in which case it returns false. That string then goes into a new Error with the full URL appended and _stats.errorTime().

The cause is plain: nothing per-user exists. Cookies set by a login page never come back, parameterised fields keep their recorded literal values, and all users hit the server with identical requests.

The replay path already handles all of this through VirtualUser.play. It works against a UserState that carries cookies, variables and a ParameterProvider over the datasets. I could bolt cookie handling and parameter substitution onto this loop, but that would copy logic, and the two would drift apart. Instead I'll give each worker thread its own VirtualUser, built from entry.getITestcase() and a new UserState. The ParameterProvider gets _repository.getDatasetList(), or an empty list when there is no repository. Creating it in the constructor means state persists across the loops of the testcase, as a real user's session would.

play needs a start time, presumably as the base for timing within the run. LoadStatistics keeps _start_time privately, so it needs a getter, getStartTime, which I'll pass as _stats.getStartTime(). play returns the played transaction. The failure then comes back as an Error on the transaction, a PlaybackError that carries the transaction, request and response, instead of a string. That is better for the error view than what I build by hand today.

A few things to handle. An error while _stop_now is set should still return false without being counted. I'm keeping that behaviour, now keyed on txn.getError(). Errors can also be warnings only: those should be recorded through addError but not count as a failed transaction. So the failed flag is error != null && !error.isWarningOnly(), and transactionCompleted and the return value use that flag. The fallback that synthesises HttpTransactionMetrics with a wall-clock duration stays, in case play returns no metrics, for example when the request never went out. HttpResponse is no longer used here, so its import goes away. The imports for UserState, VirtualUser, DataSet and ParameterProvider come in.

I should check whether play itself throws on interruption or on stop. If it does, the thread's run loop needs to cope, since the old try/catch is gone. It's also worth looking at whether the errors play produces carry a time relative to the test start. That is probably why it takes the start time.

Several tests would cover this. A test should run a two-page testcase where the first response sets a cookie and the second request must send it back, and check that each user does so independently. A second test should use a dataset-backed field and check that different users get different rows. A third should check that a warning-only validation error is logged without marking the transaction failed. A fourth should check that a stop-now during a transaction records nothing.